Compose navigation is split between two command types and two route types. The ViewModels, the graph builders and PreLobbyNavHost do not all use the same ones. I want one shared set of navigation events and one route type across every host and screen, so that each screen emits events that any host can handle consistently.

Right now AppNavHost's `when` over NavigationEvent handles NavigateUp and PopBackStack, and its back stack lookup takes a NavigationRoute. Other graph builders take NavigationRoute, or RouteBase.NavigationRoute, or a NavigationCommand handler. PreLobbyNavHost still handles NavigationCommand, and the password-reset ViewModels still emit NavigationCommand.Back and NavigationCommand.Navigate. I'm making NavigationEvent a single sealed class and NavigationRoute2 the one route type. Once NavigationEvent gains NavigateBackWithResult, AppNavHost's `when` has to account for it. Only PreLobbyNavHost has a host callback that can deliver results, so I'm giving it an empty branch with a comment rather than pushing a result callback into AppNavHost. I'm also retyping the getBackStackEntry lambda and the registerNavGraphs parameter to NavigationRoute2.

Every graph builder's getBackStackEntry signature has to switch to NavigationRoute2 together. ViewModels map Back to PopBackStack and Navigate to NavigateSafe. Whether AppNavHost's `when` still needs branches for None or the other new cases is worth checking. A test should confirm PopBackStack pops only the local controller in both hosts, and that NavigateBackWithResult reaches onNavigateBackWithResult in PreLobbyNavHost.